Several places in the notification code post or pick notifications using bare numeric IDs (1000 through 1010) rather than the named notification IDs. The chat, family-info and dialysis notifications, and the service-type-to-ID switch, each repeat these literals, so the numbers are easy to mistype and hard to keep in step. For example, the family-info notification and service type "12" must share an ID so one replaces the other. Every one of these spots should use the project's shared named IDs, and each notification must keep exactly the ID it has today.

Right now the chat notification posts with 1001, the family-info notification with 1003 and the dialysis notification with 1004. The switch on serviceType gives 1000 for "0" and "1", or 1009 when eflowHotelFlag is "1". It gives 1005 for "2", 1006 for "3", and 1007 for "4" and "6", or 1008 with the flag. "12" gets 1003, "13" gets 1002 and "14" gets 1010. Nothing is broken in behaviour. The trouble is that these numbers carry meaning, such as which notification replaces which, and that meaning lives only in comments and in the reader's memory.

My plan is to swap each literal for the matching named constant, such as NOTIFICATION_ID_CHAT, NOTIFICATION_ID_FAMILY, NOTIFICATION_ID_DIALYSIS_HISTORY and NOTIFICATION_ID_MESSAGE, plus the RESCURE_* group for the rescue-related types. I am not adding new definitions in this pass, so I still need to check that every one of these names resolves and holds exactly the number it replaces. Any mismatch would silently change which notifications replace each other on the device. The RESCURE spelling is odd, but I keep the existing names rather than renaming them alongside this cleanup. The shared "12"/family case matters most: both sites now reference NOTIFICATION_ID_FAMILY, which makes the link explicit instead of relying on two separate copies of 1003. Another option would be a lookup table replacing the switch. That restructures logic for no gain, though, because the goal is only to name the values.

The comments that still cite "1001", "1003" and "1004", and the one explaining the eflowHotelFlag variants as 1009 and 1008, keep their numbers. They stay correct as long as the constants keep those values, but I may reword them later so they don't drift. The default branch leaves notificationId untouched, as before.

A test should pin down the mapping from serviceType to ID for every case, with and without eflowHotelFlag set to "1". It should also assert that the family-info notification and service type "12" resolve to the same ID, so a later edit to either site can't quietly split them.